The bounds and invalidation helpers in NodeUtils4 still go through NodeLookup, typed as a LayoutModifierNode. Node lookup is being consolidated elsewhere, so these helpers should use the shared lookup, typed as coordinates. Invalidation should only affect nodes that are flagged, not always do a full invalidate.

Right now the bounds helper returns BoundsRect.EMPTY when the delegate is not attached. Otherwise it asks NodeLookup.requireCoordinator(node, 8) for a coordinator. Without translations it measures against Coordinates.rootOf(coordinator), and with translations it calls boundsInRoot(estimated). The invalidate helper resolves a layout node through NodeLookup.requireLayoutNode and calls invalidate() on it. I'm moving both lookups to DialogManager, which keeps the same arguments, including the 8, so the behaviour should match. The coordinator local becomes NodeCoordinates, which is probably the type the new lookup returns; rootOf and boundsOf still need to accept it. I'm keeping the unattached guard as it is.

For invalidate, I switch to invalidateFlagged() so the provider's node only refreshes what is marked dirty. I need to confirm that method exists on the returned layout node. Other callers of NodeLookup probably need the same migration.

Tests should pin down three things: EMPTY for a detached node, identical bounds in both translation modes, and that invalidate triggers the flagged path.